Visibility toggles across the app's health, sleep, sport and order screens pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments keep reminding them. These calls should state their intent directly as visible or gone, so the code is easier to read and review. Behavior must stay exactly the same.

In this sport callback, a null or non-String result hides the panelOne layout with setVisibility(8), and onApiError hides it the same way. A String result shows it with setVisibility(0) and puts the text into valueText. A comment already explains that zero means View.VISIBLE. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide the intent. The same pattern repeats in the order detail callback, the sleep runnable, the web chrome client, the music screen and the command list screen. I'll switch every call to the View.VISIBLE and View.GONE constants.

The constants are compile-time ints with the same values, so the compiled behavior does not change. That includes the null and non-String branch, which still hides panelOne. One alternative is to leave the numbers and rely on the comments, but comments can drift away from the code while named constants cannot. This file imports only widget classes, so it needs an import for android.view.View. Other files that use View only as a nested type, such as View.OnClickListener, probably already have it. No new test is needed. An existing UI check should still see panelOne gone when the result is not a String or the API errors, and visible with the text set otherwise.